The icon classes read and write the shared static cache fields for lazily built vectors (for example, the outlined person icon's cache on N2.b_2) directly. Access should go through the holders' accessors, so caching can change without editing every icon that uses it.

In PersonIcon's static initializer, the filled vector comes from c4.c_2.D(). The outlined vector is read straight from the field N2.b_2.j. If that field is null, the code builds "Outlined.Person" with the vector builder and stores the result back into N2.b_2.j. Other icons use the same pattern on different holders: QueryStatsIcon, HomeIcon, BookIcon and the AddCircle vector in ComposableSingletons. Each one reads and assigns a bare static field. That ties every caller to the field itself, so I want access to go through getJ() and setJ() on N2.b_2, and through the matching getters and setters on the other holders.

The behavior should stay the same. I still read the field, check for null, build only then, and store the result. So a second reader reuses the cached vector. The holder classes need these accessors, and the field access may become private afterward; both still need a check. A test should confirm that getJ() returns the vector built on the first pass, and that the cache is not rebuilt on a later read.